When a user taps Accept on the terms and conditions screen and the accept request fails, nothing happens. No event reaches the screen, the user is not moved on, and the Accept and Decline buttons stay unusable. The user is stuck on a dead screen and can only restart the app. A failed accept should give the screen back to the user, with both buttons enabled again so they can retry or decline.

Right now `onAcceptTermsAndConditions` launches in `viewModelScope`, tracks the analytics event, and calls `acceptTermsAndConditionsUseCase` directly. The comment there admits the problem: if that call throws, the coroutine fails and no event is sent. The `requireNotNull` on `loginContext.organization` can throw too. The fragment probably disables `accept_btn` and `decline_btn` on tap, so with no event arriving it never re-enables them. What I need is a failure event the fragment can react to. So I'll add an `AcceptFailed` object to the sealed `ViewStateEvent` beside the accepted and declined cases. I'll wrap the use-case call in a try that sends it on `_eventsChannel` and returns from the launch.

I catch `Exception` and not `Throwable`, and I rethrow `CancellationException` first. If the view model is cleared mid-request, the cancellation should still propagate and not be turned into a bogus failure event. I'm keeping the failure handling in the view model and not in a global coroutine exception handler, so the screen gets a typed event it can act on. Analytics still records "Approved" before the call, which I'm leaving as it is. In the fragment's `when` over events, the new branch re-enables both buttons. That branch is needed once the sealed class grows, because the `when` has to stay exhaustive. A test should stub the use case to throw and assert `AcceptFailed` is emitted. A second test should check that cancelling the scope emits nothing, and a success case should still emit `AcceptedTermsAndConditions`.